In MainViewModel, the group-loading and openGroupChat paths each copy viewModelScope into a local variable named appScope before launching. The name suggests an application-wide scope, which is misleading. The code should launch on the view model's scope directly, with unchanged behaviour.

Both functions assign viewModelScope to a local called appScope and then call launch on it. The coroutines already live in the view model's scope, so the alias adds nothing. Its name is worse than useless: a reader could assume the work outlives the view model, when it is actually cancelled when the view model is cleared. I'll call viewModelScope.launch directly in both places. I prefer that to renaming the local, because any alias just invites the same confusion again.

Nothing else changes. The earlier postValue(null) reset stays, and so do the GroupInfoLoader and CompanyByGroupFetcher calls and the flowResult chain. Separately, I'm removing the unused vo local in qualificationResultHandler's dialog branch. There's no behaviour to test here. At most, existing tests should still show the launches being cancelled when the view model is cleared.